The demo highway-simulation fragment still extends the old BrineTro fragment base class. That ties it to a hierarchy the rest of the navigation code is moving off. The demo should become a plain Fragment that offers the BrineTro layout behaviour through the host interface. It should register with the shared view model under the current property names and zoom through the simulation menu's current session, so the demo keeps building and working.

Today DemoBrineTroFragment inherits from BrineTroFragment. When the shared view model is set up, it assigns itself as naviFragment and listener. In onResume, if the route simulation menu is not playing, it calls zoomIn2 on simulationController, which may be null. The sibling normal-navi demo is already moving to a plain Fragment that implements the interfaces it needs. The route simulation menu model now exposes naviSession where it used to expose simulationController. So this fragment has to follow the same path or it falls out of step with them.

My plan is to extend Fragment directly and implement BrineTroLayoutHost together with LifecycleCallback, rather than keep a slimmer base class. The interface states what the layout needs and doesn't carry an inheritance chain. The view model reference becomes guidanceListener. The comment that says the view model holds the fragment as naviFragment and listener then needs its wording checked. The zoom call becomes naviSession?.zoomIn2(), guarded by the same !playing check, so a null session still means no zoom. Its comment must name naviSession. I still need to check whether the old base class supplied any lifecycle overrides or members this fragment relied on, and whether zoomIn2 exists on the session type. A test should pin down two things: resuming while paused zooms exactly once, and resuming while playing or with no session does nothing.